Several helpers in the app carry a stray "2" suffix with no counterpart to tell them apart. This covers the AppUtils soft-keyboard helper and download listener interface, the PrefUtils getters and putters, and ThrottledTask's execute. Anyone reading or calling them has to wonder whether some other version exists and which one to use. We want these helpers to have plain names (showSoftInput, DownloadListener, getString, putString, putInt, execute and so on) with behaviour left exactly as it is. Every caller across the app and the tests should be updated so the project still builds.

Right now AppUtils exposes showSoftInput2 and a nested DownloadListener2 interface. downloadFile takes a DownloadListener2 and hands its work to ThrottledTask.execute2. recordSearchKey reads and writes the search history through PrefUtils.getString2 and putString2 under "SETTING_PRE". PrefUtils has the same suffix on putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2 and putString2. Nothing I can find pairs these with an unsuffixed twin, so the "2" tells a reader nothing and suggests an alternative that may not exist. It is unclear why the names ended up that way. The fix is simply to drop the suffix.

I am doing this as a pure rename and not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two entry points for every helper, which is the exact confusion I want gone. Method bodies, parameter lists, the MODE_MULTI_PROCESS branch on HONEYCOMB and above, the "SETTING_PRE" and "EBOOK" file names, and the preference keys all stay as they are. Reading progress and search history stored under the old method names therefore keep loading, because only Java identifiers change and nothing on disk does.

One edge case needs a check before renaming. If PrefUtils or AppUtils already declares a method with the target name, the rename will fail to compile or quietly turn into an overload. The same goes for ThrottledTask gaining an execute that clashes with anything it already has, which I still need to look at. Renaming the interface to DownloadListener also needs a check that no imported DownloadListener type shadows it in callers that use the bare name DownloadListener.

Every call site has to move with the rename. TxtReaderFragment prefetches the next and previous chapters through ThrottledTask and AppUtils.downloadFile, and saves progress with putInt and putString. EbookDetailActivity loads its shelf state through ThrottledTask and reads the saved chapter. SearchTest reads the history string, and other callers probably exist too. A project-wide search for each old name should come back empty. The existing SearchTest should still pass unchanged apart from the name, which pins down that recordSearchKey still stores the most recent key first in the same preference.